Story taps in StoriesLayout currently go through the shared DispatchFunction with a numeric id, and the logic that decides how a story link opens lives there rather than with the stories code. Keep it in one place owned by the stories layout, with the same behaviour from either entry point: ignore a null link, open UNKNOWN links in the browser, and hand every other link to the deeplink router. Nearby calls that use Java-style getters and setters should read as Kotlin property access.

Right now the else branch of DispatchFunction casts the context to StoriesLayout and the payload to a nullable String. It builds a CepteSokDeeplinkData, resolves its type with DeeplinkRouter.DeeplinkType.resolveType, and then calls IntentUtils.openLink for UNKNOWN or the router's route for anything else. StoriesLayout only reaches that branch because its adapter's imageOptions is DispatchFunction(27, this). So the stories behaviour is hidden behind a magic number in a general dispatcher. I'm moving the logic into a companion function, StoriesLayout.openStory(layout, uri), and setting the adapter's imageOptions to a plain lambda that calls it. I'm keeping the else branch but reducing it to a call to openStory, because other code may still reach it with a StoriesLayout context, and both paths should behave the same. The new function calls IntentUtils.openBrowser and the router's handleUri. I still need to check that those are the right current names and that they match what openLink and route did.

While I'm in DispatchFunction, I'm switching getBinding() to the binding property in the map search and product list branches. I'm also changing setLoading(true) to loading = true on subCategoriesLayout, to match how the other Kotlin files now use these members. A test should check three cases: a null uri does nothing, a link that resolves to UNKNOWN goes to the browser with the given activity, and any other type reaches the router. It should also check that the dispatcher's else branch gives the same results as the adapter lambda.